Counting the matches of a user-login query goes wrong when the username contains a question mark, for example "who?". Instead of one matching user, the count is wrong or the query fails. The count of a login query should follow its parameter values as given, whatever characters they hold, because login names with punctuation are valid and paging or counting screens depend on it.

QueryExec.checkUserLoginQ builds the login query, and getCountQuery() derives a count query from it. The plain query probably binds the username correctly. The count path is probably where the "?" breaks. My guess is that it rebuilds the SQL with the values spliced in, or it counts "?" markers across the finished text, so a literal "?" inside a value is taken for a placeholder. I still need to read how the count query copies its parent's SQL and parameters. The fix belongs there: the count query should reuse the parent's bound parameters as they are, not re-scan text that already holds values. Escaping "?" in usernames would only hide the problem for one character.

For the test, I add a third user to the fixture: id 13, active 'Y', username "who?", company 5. This is the same company the existing checks use with "acme". It leaves the ann and bob assertions in checkUserLogin untouched, since their usernames differ. The new test runs the count query for "who?" under "acme" and pins the single cell to "1". That shows the "?" is matched literally and no parameter shifts out of place.